Robolectric screen tests have no shared way to pick a list entry by the text a user sees on it. Test classes also carry duplicated helpers. The tests need one common way to tap a list row by its visible text, so that list-driven screens can be exercised the way a user would. When no row shows that text, the test should fail clearly.

The shared helper class Profiles already holds static helpers such as type, which sets an EditText and idles the main looper for a moment. The test classes are moving their local plumbing (HTTP calls, key-store and server-API accessors) into it and pulling it in with a static import. One of them imported ListView itself, probably to find and click rows. Nothing shared lets a test act on a ListView by what a row displays. I want tapRow(activity, list, text) next to type.

My approach is to go through the adapter instead of the list's child views. Children exist only for rows that have been laid out, while the adapter's getView(i, null, rows) builds every row. I check each built row with Host.visibleTexts. When a row contains the text, I call performItemClick with its position and getItemId, then idle the looper briefly so the click's effects settle. If nothing matches, I throw an AssertionError naming the text, so a test fails at the lookup and not later. A test should pin down that the listener gets the right position, and that a missing text gives "no row …".